When the web-content update starts from JavaScript, the plugin tries to show its "正在更新，请稍候！" spinner directly on the Cordova bridge thread. Building and showing a dialog off the main thread can crash the app or leave no spinner. The progress dialog should appear reliably while the download runs.

Right now `downLoadWebContent` builds a `ProgressDialog` on whatever thread calls it: spinner style, not cancelable, with the "正在更新" message. It then calls `show()` and starts the OkHttp download. When the call comes through the Cordova JS bridge, that is a background thread, and Android rejects view work there. I'll move the dialog creation and `show()` into a runnable passed to `cordova.getActivity().runOnUiThread`. That's the same fix I'm applying to the action-sheet dialogs in the photo picker and map plugins. The file name and the OkHttp request stay on the calling thread, since they don't touch views.

One edge case: `progressDialog` is now assigned asynchronously. If the download finishes or fails before the posted runnable runs, any dismiss code could see null or an old dialog. I still need to check the callbacks and probably post the dismiss to the UI thread as well. For the test, I'll invoke the update action through the new `execOnBridge` helper, then idle the main looper. The test should assert that a showing dialog exists and that no thread exception was thrown.